The page-change listeners implement a support-library interface with an unclear name, `dh`, whose callbacks are called `a` and `b`. This makes them hard to read and keep in step with the pager API. They should implement ViewPager's page-change listener interface under its real callback names, with no change in behaviour.

Right now PageChangeListener2 implements `dh` from android.support.v4.view. Its `a(int)` logs the selected position and its `b(int)` does nothing. In between there is a scroll callback that updates the paging text from `fragment.currentPage`. The same pattern runs through the other listeners in the card, menu, gallery, brand and category packages. Nobody reading `a` and `b` can tell which callback is which. The two overloads of `a` make it worse.

I want to switch every listener to ViewPager.OnPageChangeListener. In this class that means `a(int)` becomes onPageSelected and `b(int)` becomes onPageScrollStateChanged. The method bodies stay the same. The middle scroll method is not in this edit and probably needs the onPageScrolled name as well, so I have to check it. Where ViewPager is already imported, as in the brand listener, only the `dh` import should go. Every place that registers these listeners with a pager needs checking too. A test should confirm that selection still logs the position and that scrolling still refreshes the paging text.